The camera fragment's capture-again result callback imports Kotlin runtime types from packages that don't exist: functions, jvm and lang instead of the real kotlin packages. It therefore won't compile or link against the Kotlin stdlib. It should build and behave like the other result-callback references.

CaptureAgainResultReference is a bound reference to CameraFragment.handleCaptureAgainResult. It extends FunctionReference and pulls Function1, Intrinsics and Unit from the packages functions, jvm and lang. Those aren't the Kotlin stdlib locations, so the class can't resolve its supertypes. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll do this the same way across the sibling references, such as AllowPermissionResultReference and the favourites and history adapters, so they all target one runtime.

The constructor passes arity, receiver, owner class, name and signature. The stdlib's FunctionReference constructor also takes a trailing int flags argument, so I'll pass 0, matching the siblings. The name and descriptor strings stay unchanged. A test should check that invoking the reference with a Bundle calls the fragment's handleCaptureAgainResult and returns Unit.INSTANCE. I'll still need to look at whether the body reads other fields, such as the receiver, by names that have to change.